The click handler for the connectivity panel's buttons is hard to read. Near the top of onClick it copies its own fields into locals with unhelpful names, so callback is used as controlCenterListener and action as action2. Every launched settings screen also sets its intent flags with the bare number 268435456, explained only by a comment. The handler should read plainly: use the fields directly and name the intent flag through the platform constant. Behaviour must not change. Every button should still open the same screen and dismiss the panel exactly as it does now.

Today onClick begins by copying three fields into locals. It sets action2 from action, controlCenterListener from callback, and host from host. The host local shadows the field of the same name. The switch then works on these copies. Case 0 opens airplane mode settings through the settings controller. Case 1 starts the VPN settings action through the wrap provider's context. Case 2 and the default branch start data roaming and the explicit TetherSettings component through host.service. Case 3 toggles Bluetooth. Every branch casts controlCenterListener to ControlPanel to dismiss the panel or show status text.

None of these locals does any work. Nothing in the method assigns the fields, so reading them directly gives the same values. The names controlCenterListener and action2 only hide which field is meant, and the host local shadows a field for no reason. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because the number is bare, each use needs a comment saying so, and some uses have none. I'll delete the three locals and switch on action. I'll cast callback instead of controlCenterListener and set Intent.FLAG_ACTIVITY_NEW_TASK in cases 1 and 2 and in the default branch. The comment in case 1 will explain why the flag is needed, since the constant's name already says what it is. I could keep the locals and just rename them, but that keeps the shadowing of host and adds nothing.

Some things need care. The Bluetooth branch behaves differently for SDK_INT at or below 31 and above it. On 31 and below it dismisses right after the enable request and then shows status text. Above 31 it dismisses at the end. That logic stays as it is, with only the receiver renamed. setFlags, not addFlags, stays in each place, so the resulting flags are identical. The local intent variable stays too, because several branches share it.

The same cleanup belongs in the nearby classes that use the same patterns. These are BluetoothPermissionListener, SystemSettingsController and BluetoothController, which also use literal Toast durations of 0. MusicAppClickListener and SimSignalListener have the same kind of redundant field-copy locals. Other places that still use the raw flag number probably exist and are worth a search.

A test should pin down behaviour for each action value. Actions 1 and 2 and the default branch should start an intent with exactly FLAG_ACTIVITY_NEW_TASK set, with the expected action or component. Every branch should dismiss the ControlPanel passed in as callback. For case 3, the order of dismiss and showStatusText should be checked on both sides of API 31.